In the recommendations list, a row with only one metadata field (for example just a year) can still show a separator dot beside it, often left over from a fuller row whose view was reused. Separators should appear only between fields that are actually shown.

In the adapter's bind, when no field is missing or exactly two of year, genre and parental level are present, each field goes through setTextOrGone together with its following separator. Otherwise, which means one field or none, the else branch only sets plain text on the three views and never touches separator1 or separator2. The separators therefore keep whatever visibility a previous bind gave them. A holder that earlier showed all three fields probably still has both separators visible, so a lone year ends up with stray dots after it.

I could route the else branch through setTextOrGone as well, but that pairs a present field with its following separator, which is wrong when nothing follows. The simplest correct rule is that with fewer than two fields no separator is ever needed, so this branch should set both separators to GONE. That also covers the case with no fields at all. The explanatory comment above the condition needs updating too, since it currently says the separators are left as they are. A test should bind a three-field item and then a year-only item into the same holder, and check that both separators end up GONE.